Scrolling to the bottom of the refresh list view triggers a load-more callback on every fling or idle state. This happens even while a load is already running, and even when there is nothing more to load. The result is duplicate or pointless requests. Loading more should only start when it can actually return something new.

In the scroll listener, when the last visible position equals getCount() - 1 (the footer row), the code shows the release-to-load text and the footer progress. It sets loading to true, scrolls to the bottom and calls refreshListener.onRefresh() whenever a listener exists. Neither the loading flag nor hasMore is checked before this, so every fling or idle state at the bottom fires another request, even with one in flight or no more data. I return early when loading is already true, so overlapping loads cannot start. I also require hasMore before calling onRefresh. Checking hasMore is one condition on the callback, so the scrolling and loading bookkeeping around it stays as it is.

The catch is that loading and hasMore have to be reset after each load finishes. If a failed request never clears them, the list would stop loading for good. In the service message activity's onError I call listView.setHasMore(loadMoreData). That probably resets the state through setHasMore, but I still need to check what setHasMore does to loading. A test should pin down three things: reaching the footer twice during one load calls onRefresh once, hasMore false calls it zero times, and a load after an error can fire again.